When a Wi-Fi network becomes available during device setup from the admin login screen, the app should bind to that network and continue connecting. Today the availability callback assumes the wrong screen owns the connection attempt, so setup breaks instead of reaching the device.

In onAvailable, the callback casts owner.owner to WifiSetupFragment to get its context for AppUtils.bindWifiNetwork and its handler to post ActionRunnable kind 4. The thread that owns this callback is probably a DeviceConnectThread, and WifiSetupRunnable already casts that same owner.owner to AdminLoginFragment. If the admin login screen started the attempt, the WifiSetupFragment cast probably throws a ClassCastException. Then neither the bind nor owner.connectWifi runs. I still need to check that no path creates this callback with a WifiSetupFragment owner.

The fix is to cast to AdminLoginFragment in both places, since it offers the same context and handler. I prefer this to an instanceof branch over both types because nothing I know of passes a WifiSetupFragment here. A second branch would only hide a wrong assumption. The order matters: binding has to come first so the connection attempts go over this network and not mobile data. A test should give the callback an AdminLoginFragment owner and check three things in order: the network is bound with that fragment's context, kind 4 is posted on its handler, and connectWifi gets primaryHost, secondaryHost and bindAllNetworks.